The multimedia treatment screen's animation image never loads when the app runs under Robolectric on the JVM, so tests cannot check that the drawee shows its image. Image loading should work both there and on phones, so the session test can assert the animation appears.

Right now the application's onCreate calls Fresco.initialize(this) with defaults. The image pipeline then picks a native memory chunk type, which needs Fresco's native library. That library does not load everywhere, the JVM under Robolectric included, so the SimpleDraweeView on the multimedia screen never ends up with an image. I want to keep Fresco and keep the call in the Application, rather than stubbing image loading out in tests. So I build an ImagePipelineConfig from newBuilder(this), set MemoryChunkType.BUFFER_MEMORY, and pass that to Fresco.initialize. Java buffer memory needs no native code. A one-line comment will record why.

Phones take the same setting, which probably costs a little performance but keeps one path everywhere. The test for the multimedia session should assert that the iv_animation drawee's hierarchy hasImage(). Robolectric only marks the window visible, as a phone does, under GraphicsMode NATIVE, so that test needs the annotation before the drawee will load.